AdLayerTest leaves state behind for later tests. One of its tests, purchaseAttemptEndsUnpaid, leaves the shared BillingManager client holding that test's listener. Any billing test that runs afterwards in the same process can then behave wrongly. Each test should start with clean billing state.

Today AdLayerTest only has a @Before setup. It initialises MMKVUtils, writes the ad list position and calls ADUtil.cleanAdListPosition. Nothing tears anything down. BillingManager is a singleton reached through getInstance(). When purchaseAttemptEndsUnpaid runs, the shared client probably takes on that test's listener and keeps it after the test ends. A later test then reuses a client that still points at a dead test's callbacks instead of the app's usual handler. I'll add an @After method that calls BillingManager.getInstance().release(), with a comment saying why. Putting it in AdLayerTest cleans up at the source.

That alone does not protect against every order, because other tests may also leave a client behind. So TasksSubscribeTest also releases in its setUp, right after starting the account server and before it enables billing. Doing both means neither test depends on which one ran first. I still need to check that release() is harmless when there is no client, since the @After runs after every test, including ones that never touch billing. A useful check is to run purchaseAttemptEndsUnpaid followed by a subscription test in the same process and confirm the second one gets a fresh client.